The profile module doesn't build. The FanScoreProfile setup code creates ProfileRepository with named arguments (api, storage, clientId, scheduler, observingScheduler) that no longer match the repository's constructor parameters. Initialization needs to compile again and wire the same service, storage, client id and schedulers as before.

Right now the FanScoreProfile initializer calls ProfileRepository with api, storage, clientId, scheduler and observingScheduler. The repository body refers to profileService, profileStorage, ioScheduler and uiScheduler, so its constructor probably declares those names, and the client id parameter is probably defaultClientId. The named arguments don't resolve and the call fails to compile. I'll rename each argument to the parameter name and leave the values alone: Schedulers.io() still goes to the io slot and AndroidSchedulers.mainThread() to the ui slot. That keeps the file's comment true: work runs on io and results come back on the main thread. allowAnonToken and shouldSyncClientFavouriteTeam already match, so they stay as they are.

I could add aliases in ProfileRepository instead, but that would fight the naming the repository and the newer view models already use. When renaming, I need to be careful not to swap the two schedulers, since both have the same type. A test should build the repository through this initializer and check that subscribeOn uses the io scheduler and observeOn uses the ui scheduler. I also still need to check the other callers of ProfileRepository.